The cart screen and its helper classes use local names that are hard to read or misspelled: a capitalised parameter `Remove`, `sucess`, `jsonData1`, `jsonResponse1`, `getsubtotal`, `getallitems`, `getcurrencycode`, `cartIdCounter`, `cartItem2`. Similar names (`task`, `resresult`, `res`, `str`, `intent1`) appear in the wishlist callbacks, the cart list adapter and the delete callback. These names make the coupon, cart-loading and wishlist code harder to follow and review. I want clear, correctly spelled names that say what each value holds. The app's behaviour and the requests it sends must stay exactly the same.

In `applyCoupon`, the flag that switches between applying and removing a coupon is named `Remove`, which reads like a class name. The JSON parsing in both branches stores its result in `jsonData1`, and the success flag is spelled `sucess`. The cart population code reads strings into `getsubtotal`, `getallitems` and `getcurrencycode`, which look like method names. It also copies `getallitems` into a second local, `allItems`, for no reason. `cartIdCounter` holds a cart id, not a counter. The loop over `options_selected` calls each option `cartItem2`, and the cart-fetch callback parses into `jsonResponse1`. None of this is a bug, but every one of these names misleads a reader.

I want a pure rename with no change to logic, so I am leaving the odd parts of the code as they are. These include the duplicated `cart_id` parsing in both coupon branches, the `grandtotal` read whose value is thrown away, the `Boolean.valueOf(getBoolean(...))` wrapper, and the `!cartId.equals(null)` check. Changing some of them would alter behaviour or the exception paths, because a missing `grandtotal` still stops the load. That work needs its own review. Keeping this change to names only means the behaviour stays the same.

Choosing names needs some care. `subtotal` is already a field assigned from `Double.valueOf`, so the string local cannot take that name without shadowing it. I will call it `subtotalText`. `allItems` already exists, so I will name the items-count string `allItems` directly and drop the redundant copy. Otherwise I would end up with a duplicate declaration. The parameter `remove` is captured by the anonymous response callback. The rename keeps it unassigned, so it stays effectively final. I still need to check that `cartId`, `success`, `cartResult`, `currencyCode`, `option` and `responseJson` do not shadow fields in this activity. Any that do would need a different name. `remove` only collides with methods, and that is harmless for a local.

The same clean-up belongs in the sibling classes. `WishlistAddCallback` and `WishlistRemoveCallback` name their callback argument `task`, which I will rename to `result`. The add callback also uses `resresult` and `res`, which become `responseText` and `response`. In `CartListAdapter`, the `del_frequency` string `str` becomes `deliveryFrequency`. In `DeleteWithIdCallback`, `intent1` becomes `intent`. The comments already in these methods describe behaviour, not variable names, so they stay valid.

Some edge cases stay the same and need to stay the same. The key strings `cart_id`, `success`, `message`, `free_shipping`, `discount_amount`, `wishlist-item-id` and `remove` with value "1" do not change. Only the Java identifiers change. The three-way branching on `header` and `success` in the cart fetch must read exactly as before. The string comparison `success.equals("true")` in the delete flow must also stay a string comparison. I must not turn it into a boolean check.

Tests should confirm that nothing observable moved. For coupons, check that the request includes `remove` "1" only when removing. Check that a `cart_id` reply with `success` true updates `CartMainFragment.freeShipping` and the discount amount. Check that a malformed reply still throws `JSONException`. For cart loading, check that `cartStore` receives the raw subtotal as both subtotal and amount, along with the currency code and a non-"null" cart id. Check that the items label shows "(n items)" and that the grand total label shows "QAR" with two decimals. For the empty-cart responses, check that the badge count is still set to "0". Compiling alone catches most rename mistakes, but these checks confirm the logic around the names did not shift.